The contact details screen reads loan officer profile fields under names that no longer match the profile model. The profile's phone, alternate phone and website fields have been renamed elsewhere. The alternate number is now explicitly the office phone, and "webSite" is now spelled "website". This screen still uses the old names, so it no longer compiles against the updated model. The contact details view should read the renamed fields and keep its behaviour: the same rows appear under the same conditions, and the same formatted values are passed to the click handlers.

RenderContactDetails builds three optional rows from loProfile. The phone row appears when phoneNumber is non-empty. It shows formattedPhoneNumber and passes that value to phoneNumberClick. The alternate phone row works the same way with altPhoneNumber and formattedAltPhoneNumber. The website row checks webSite and uses it in three places: the PlainTooltip message, the button label, and the argument to webSiteClick. The profile type now exposes phone, formattedPhone, officePhone, formattedOfficePhone and website, so every old reference here breaks.

The fix is a straight rename at each use site. I don't want compatibility aliases on the model just to keep this screen compiling. That would leave two names for one field, and new code would keep reaching for the stale ones. Keeping the emptiness checks on the raw fields and the display on the formatted ones keeps the current split. The raw value decides whether a row shows; the formatted value is what the user sees and what is dialled. Both phone handlers still receive the formatted string, as they do today. The website handler still receives the raw string.

There are a few edge cases. The comment above the phone rows describes how spacing depends on the main number being empty. That logic keys off phone now, so its 24dp-versus-16dp behaviour should stay the same. The comments still say "alternate" and mention formattedPhoneNumber. I'll probably reword those to match, or they'll mislead the next reader. The email row and its tooltip state sit between these rows. I should check whether the email field was renamed too, because nothing I'm touching covers it.

Other callers of these profile fields, such as view models, previews, mappers and fake data, probably need the same renames. A project-wide search for the old names is the safest check. For tests, a Compose UI test should show each row only when its field is non-empty. It should also check that each button displays the formatted phone or office phone and hands that exact string to phoneNumberClick, and that the website row passes website to webSiteClick.